MainActivity, the main screen with the bottom bar, is built on helper classes with unclear names (h_2, f1.i_2, and the r7 sequence types). It does not use the standard AppCompat and Jetpack Navigation APIs, so it is hard to read and hard to test. The screen should be an ordinary AppCompat activity using the real Navigation controller. Launching it should still record the "checksplash" flag, open on the password destination, and keep the bottom bar's highlighted item in step with the current destination, whether the user taps the bar or the code navigates.

Right now MainActivity extends h_2. To find the host view it calls an unclear helper, a0.a_2.d_2.a, on API 28 and above, and uses findViewById with a null check below that. It then finds the controller in several steps. It builds a sequence that walks up the parents from the host view, maps each view through h0_2 to a possible controller, wraps that in a non-null filter, and takes the first hit through an iterator, or null if there is none. If the result is null it throws IllegalStateException. The two destination listeners, e8.d_2 and o6.e_2, are attached through a method called b.

Each of these steps has a standard library version. ActivityCompat.requireViewById covers the API 28 path. Navigation.findNavController(view) does the same upward walk and returns the first controller it finds. addOnDestinationChangedListener replaces b. The superclass becomes AppCompatActivity, which gives the activity supportFragmentManager for reaching the NavHostFragment. I could merge the lookup into Navigation.findNavController(activity, id). I'd rather keep the explicit host-view lookup so the API branch and its comments stay as they are.

One edge case: Navigation.findNavController throws its own IllegalStateException when it finds no controller, so it never returns null. The existing null check is effectively unreachable after this change. It is harmless, so I'll leave it in. The message with the raw id just won't show up anymore. I still need to confirm that e8.d_2 and o6.e_2 implement NavController.OnDestinationChangedListener, or the new call won't compile. Other classes, such as the Room database implementations, are probably being moved to the real androidx types in the same way and need the same check.

A Robolectric test should launch MainActivity and check that "checksplash" is true in the "keepass" preferences. It should check that the start destination is passwordFragment and that the bar's active index is 0. Tapping the third bar item should move to passGeneretorFragment, set the index to 2, and make the title "Generator". Navigating in code to noteFragment should then set the index to 1, which shows the listener tracks destination changes from both sources.